ApplianceTypeFragment declares its view and presenter types as nullable, and getBaseView reports a nullable view even though it always returns the fragment itself. This no longer matches the shared base contract for the appliance-type presenter. The screen should use non-null view and presenter types so callers need no null handling.

Right now ApplianceTypeFragment extends its Hilt base with ApplianceTypeView? and IApplianceTypePresenter? as type arguments, and getBaseView is typed ApplianceTypeView? while simply returning this. That nullability is misleading, because the view can never be null. IApplianceTypePresenter is also moving to IBasePresenter<ApplianceTypeView>, so the fragment's generic arguments have to drop the question marks to line up. Otherwise the bounds probably no longer agree and the fragment will not compile. I could keep everything nullable instead, but that would only push pointless null checks onto callers.

The presenter methods loadMakes, loadMakesForType, loadBurnerMakes and deleteAppliance are taking a nullable ApplianceEnum, and deleteAppliance is also taking a nullable BaseAppliance. That probably lets the fragment keep passing its possibly-null enum and appliance values without forcing unwraps here. Other fragments are converging on getBaseView as the shared override name, so mine should stay consistent with that. Any remaining uses of the view or presenter inside the fragment with ?. or !! still need a look, because they become redundant. A test should check that getBaseView returns the fragment itself, and the presenter wiring should still compile and attach.